The dialogs opened from the other-user header size their content height with a call to `com.scwang.smartrefresh.layout.util.b.a(...)`. That name says nothing about what it does, which is convert dp to px, and it may not hold up against the version of the refresh library the project builds with. We want the same sizing done through the library's plain dp-to-px helper, so the code stays readable and keeps building.

In two places `OtherUserHeaderFragment` builds a `MessageDialog2` with a horizon margin of 19f. It sets the content height to the screen width minus a dp amount, scaled up and cast to int. The first uses 60dp and a factor of 1.08; the second uses 45dp and a factor of 1.1. The comments give worked examples of 972 and 1039 on a 1080px-wide screen. The dp conversion goes through `b.a`, and the intent of that call is unclear at the call site. I'll switch both to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which is the same library's named conversion. The float arguments, the factors and the int cast stay exactly as they are, so the resulting heights should not move. A project-local density helper would also work. Staying in the same utility package, though, keeps the rounding behaviour closest to what runs today.

The tag layouts in `OthersProfileFragment` use the same call for their 30dp heights and 5dp margins, so they need the same replacement. Any remaining uses elsewhere probably need a search too. A test or manual check should confirm the dialog heights still match the commented examples on a 1080px, 3x-density screen, and that the tag sizes are unchanged.